The binary PowerPoint slide importer no longer compiles against the reorganized media and sound support code. The built-in sound lookup, the helper that turns a stored media name into a URI, and the document media-support method that records a media shape with its external target now live under different names. The importer should be brought in line with that API without any change in behaviour. External link and media records should still resolve to URI targets or references. Sound events should still be flagged internal under the same rule. Media shapes should still be registered with the document's media support.

The importer touches the media and sound layer in three places. When it reads external objects, record types 4074, 4102 and 4103 call `MediaPathResolver.toUri(name)` and wrap a non-null result in a `UriTarget`. Types 4109, 4110 and 4112 do the same call but wrap the result in a `UriReference`. When it processes sound events, it marks an event internal if `BuiltInSounds.find(event.name)` returns null or `event.builtInId` is set. When it finishes a `MediaAutoShape`, it looks up the external target by the shape's volume id and passes id, shape and target to `doc.getMediaSupport().addMedia`. All three names have gone away in the support packages, so this file no longer builds.

The fix is a straight rename to the new entry points: `MediaUtils.toMediaUri`, `BuiltInSound.find` and `registerExternal`. I keep the arguments, the null checks on the returned URI and the internal-sound condition exactly as they are. The goal is to compile against the new API, not to rethink how links or sounds are classified. I could add a small adapter that keeps the old names alive, but that would preserve two spellings of the same API, and the rest of the codebase is moving to the new ones. One point still needs a look: whether `toMediaUri` still returns null for names it cannot parse. The importer depends on that to skip building a target. Likewise, `registerExternal` should accept a null `ExternalTarget`, because `getExternalObject(id)` may find nothing.

Other call sites of the old names probably exist elsewhere and have to move too. For example, `ShowFilter` is being adjusted in the same sweep to the argument order `BoundsUtil.toRelative` now expects. A test should import a deck that contains a hyperlinked media file, a built-in sound and a custom sound, and a media shape. It should check that the right `UriTarget` or `UriReference` is created, that only the non-built-in sound (or one carrying a built-in id) is flagged internal, and that the media shape ends up registered with its external target.